FoodFragment explicitly casts the cached list bean each time it reads from the local database, even though the lookup is already told which class to return. The casts add noise and probably trigger redundant-cast warnings. Reading the cached tags and list data should behave exactly as before.

Two places in FoodFragment read a DBListBean from the cache: loadTagFromDB for the "food_column.php" URL, and the per-URL loader that fetches the failure and request layouts before showing list data. Both call BaseUtil.find(fdb, DBListBean.class, url) and cast the result to DBListBean. Because the class literal is passed in, find is probably generic and already returns the requested type, so the cast does nothing. I'll drop it in both spots. I won't change find's signature or suppress the warning, since no other file needs to change.

I still need to confirm that find really returns its type parameter and not Object. If it returns Object, removing the cast will not compile. A null result passes through unchanged, so the existing null checks still guard both paths. A test, or at least a build, should show that the fragment compiles and that cached tags and list data still load and display as before.